When a pending route order is paid from the trip list's Pay button, the pay screen doesn't learn how many people the order covers. After payment, the traveller step therefore works without the order's headcount. Paying a pending order should carry its headcount through, just as a new booking does.

In TripListAdapter, the btnPay click handler builds a fresh Order from the MineTrip row. It copies only the order id and the amount, fixes lucky money at "0", and starts OrderPayActivity for request code 2. The count is never set, so whatever the pay screen passes on to the travellers after payment probably lacks the real headcount. The MineTrip row already holds that number as getOrderNumber(), and Order has setCount. The simplest fix is to copy it across, next to the fields already copied, rather than have the pay screen fetch the order again.

AllTripFragment builds the same Order for its own pay path with request code 3, so it needs the same one-line addition. Otherwise that path stays inconsistent. A test should click Pay on a pending order with a known headcount and check that the Order extra reaching OrderPayActivity carries that count. It should also check that the traveller step reached after a faked successful payment sees the count.